When an NPC's dialog is opened, the lines are built once and reused forever. If the player levels up past the NPC's required level, the NPC keeps showing the "level insufficient" message. Opening the dialog should show text that matches the player's current level.

Right now advanceDialog builds dialogLines only when the field is null. The choice between the skill-level-insufficient message and the normal dialog is made then, by comparing GameScreen2.localPlayer.dragStartY against requiredLevel for a category 0, type 0 NPC. After that the cached array is kept for good. A player who first talks to the NPC while under-levelled sees that message on every later visit, even after reaching the required level. The reverse case goes stale the same way.

I'll rebuild when lineIndex is 0, that is, at the start of a conversation, and keep the cache for the later lines. That way the level check runs again each time a dialog begins without re-splitting text on every advance. Clearing dialogLines on close would also work, but it means finding every close path; I still need to check whether lineIndex really resets to 0 on each new conversation. A test should level the player past requiredLevel between two conversations and expect the normal dialog the second time.